In the candy cane arrow effect, the hit burst holds its three item stacks in locals named item1, item2 and item3. These names hide which stack is the primary, secondary or accent candy cane item. The locals should get names that say what they hold. Behaviour must not change. This matters because the same pattern appears in several effects, and readers should be able to tell at a glance which colour each particle call throws.

In onArrowHit, the code builds three ItemStacks from CosmeticItems.CANDY_CANE_PRIMARY, CANDY_CANE_SECONDARY and CANDY_CANE_ACCENT and stores them as item1, item2 and item3. It then loops up to 20 times. On each pass it calls Particles.displayItemCrack once per stack at arrowLocation, with a random vector in the range -5.0 to 5.0 and the arguments 0.1 and 3. The loop breaks early when the guard array from IntArrayStore.getData() is null. Nothing is broken here. The numbered names just make the reader map each one back to its source constant.

I'll rename the locals to primary, secondary and accent, after the CosmeticItems constants they come from. The candy cane death effect builds the same three stacks, so I'm giving it the same three names so the two effects read alike. Its loop counter, which currently uses a letter of its own, becomes i. I'll leave the item-crack call sites alone rather than folding the three near-identical calls into a helper or a loop over an array. That would be a structural change, and I want this to be a pure rename with nothing to re-verify in how the particles behave. The same naming pass touches a few other effects too, and none of them should change what they do.

Only local names change, apart from one local in the frost lord effect that is inlined. There are no new fields or signature changes, and no caller is affected. The risk is a missed reference, which the compiler would catch. No new test is needed. An existing check, if any, should still see the same three item-crack calls per pass with the same stacks in the same order.